In the market download screen, the list can go stale or show duplicate entries. When cancelling or removing a download task fails, the list still shows the old state, and re-querying tasks adds the same rows again. The list should always match the real download queue.

Right now the list is rebuilt from the download queue by appending to `items`: a null marker, then `downloadQueue!!.pendingTasks`, then another null, and so on. Nothing empties `items` first, so every refresh stacks a second copy of the sections on top of the old ones. I clear `items` before repopulating so the rebuild shows exactly what is in the queue. Resetting the collection there is simpler than removing matching entries by hand, and it handles a task that has disappeared from the queue.

The failure paths make this worse. When the removal block succeeds, it calls `adapter.removeApp(task.versionCode, task.packageName)`, but a failure does nothing, so the UI can drift from the service. I add an `onFailure` that calls `queryDownloadTasks()`. In the cancel path, the catch around `cancelDownloadApk(task.taskId)` swallows `RemoteException`, so I call `listController?.queryDownloadTasks()` there; the null-safe call allows for there being no controller. A test should check that repeated queries give no duplicate rows and that a failed cancel or remove brings the list back in line with the queue.